The survey integrations page does not work as written. Its view fields are annotated for binding without saying which view each one binds to. The child fragment transaction calls short, unclear methods (j, r, i) on an unclear type q, where the standard FragmentTransaction API is expected. The page should bind its constraint layout and content container by their layout ids and show the integrations list through a normal replace-and-commit. That makes it readable, maintainable and consistent with the rest of the app.

Right now bindPageContent builds a new IntegrationsFragment for onboarding every time it runs. It gets a transaction of type q through getChildFragmentManager().j(), calls r with the content container id, the fragment and the "IntegrationsFragment" tag, then calls i. The intent is clearly a replace followed by a commit, but nobody can read it as written. The two @BindView fields carry no id, even though the generated binding already looks up survey_parent_constraint_layout and fragment_survey_content_container. I'll put those ids on the annotations. I'll use FragmentTransaction with beginTransaction, replace and commit, which also matches CompetitionActivity and ActivityPackSettingActivity.

Keeping replace rather than switching to add matters. Each call creates a fresh child, so replace makes sure repeated binds don't stack fragments in the container. I'll keep commit rather than commitNow, as the other screens do. The binding class probably needs its Utils lookup calls turned into findRequiredViewAsType too. A test should check that binding a page twice leaves a single child tagged "IntegrationsFragment" in fragment_survey_content_container.